The settings screen's tests cover only clearing the cache and logging out. Several other settings entries have no coverage: binding an email from account safety, contacting customer service, opening the "about" entry and showing the guide again. A regression in any of them would go unnoticed. These flows should be exercised against the stub server, as the cache and logout tests already are. The email binding should end with the server holding the new address and the user seeing the confirmation. Contact service should offer to dial. The guide and about entries should each open their screen.

The settings test class runs under `StubServerRule.Runner` and has two kinds of test. One clears the cache and checks that the cached file is gone and the size label reads "0KB". The other logs out through the confirmation `DialogModel`. Its class comment describes exactly those two behaviours. The other entries on `MoreActivity` are untested: `safe_lin`, `kefu`, `more_page` and `about`. I want a test for each flow, with about and the guide sharing one, using the same style of `AppTestSupport` helpers (`account`, `loggedInAs`, `waitForStarted`) and adding `waitFor` for the asynchronous server round trip.

Binding an email is the deepest flow. It goes `MoreActivity` → `AccountSafeActivity` (via `acc_email`) → `BindEmailActivity` (via `bind_submit`) → `EmailAddressActivity`, where I type an address into `email_email` and press `email_submit`. Robolectric does not launch the next activity by itself, so at each hop I take the intent from `waitForStarted` and build the next activity from it. That keeps whatever extras the real code passes along.

The meaningful outcome has two sides. On the server side, the stub's `LoginHandlers.Account` for this user should end up with `email` equal to the typed address. I poll for that with `waitFor`, because the request is asynchronous. On the user side, a `DialogModel` should be showing, and its `messageText` should contain "一封验证邮件已经发送至：zhang@example.com". I check with `contains` rather than equality so surrounding wording can change without breaking the test. I also wait for the dialog to be an instance of `DialogModel` and to be showing. Otherwise I could pick up an unrelated earlier dialog before the response arrives.

For contact service, pressing `kf_phone` in `ConnectServiceActivity` should start a dial intent. This intent is implicit and has no component, so a class-based helper like `waitForStarted` probably does not fit. Instead I read it straight from `shadowOf(contact).getNextStartedActivity()`. I assert `ACTION_DIAL` and a `tel` scheme, but not the exact number. Pinning the service number would make the test break whenever customer service changes its line, and that is not what this flow is about.

The guide entry `more_page` should start `JztGuideActivity`. The `about` entry is less obvious. As far as I can tell, when the app's channel is not JztVideo the update check is off, and the about action simply starts `MoreActivity` again. So the test asserts that `MoreActivity` is started and leaves a comment explaining why. If the channel logic changes, that assertion is the one that should fail, which tells the reader what to revisit.

Beyond the new imports (`JztGuideActivity`, `LoginHandlers`, `waitFor`, `assertTrue`, `shadowOf`), I also update the class comment so it lists all the behaviours now covered. The stub server has to persist the bound email on the account and return success for the email-binding call. That needs a look on the stub side alongside this work. The tests should pin down four things: the server-side email value together with the user-visible confirmation, the dial action and scheme, and the target screens of the guide and about entries.